The banner container's published "visible" state does not agree with the check the banner itself makes when it has no lifecycle handler, which is simply whether the view is shown. The container also reports not visible whenever the window's visibility is anything other than VISIBLE. The two signals should match so that banner behaviour is the same whichever path drives it. The published state should mean exactly "attached, and the view and all its ancestors are visible".

Today ViewVisibilityFrameLayout funnels its callbacks through an update helper. That helper sets the state to isShown && windowVisibility == View.VISIBLE. It runs on attach, on onVisibilityChanged, and on an onWindowVisibilityChanged override, and detaching forces false. The extra window-visibility condition is where the two checks part. According to the intent I'm documenting, the banner without a lifecycle handler only asks View.isShown. So whenever the window's visibility differs from View.VISIBLE, this layout reports false while that plain check could still say true. I want one definition, not two that drift apart.

The simplest fix is to drop the window term entirely. I'll remove the onWindowVisibilityChanged override and the helper, and write isShown directly on attach and in onVisibilityChanged. That callback also fires when an ancestor's visibility changes, so a hidden parent is still caught, and I'll note that in a comment. Detach keeps writing false. I'll rewrite the class doc to say it mirrors View.isShown.

Tests should pin these cases:
- Attaching under a GONE or INVISIBLE parent publishes false.
- Toggling the parent flips the value.
- Detaching yields false.
- A window-visibility change alone no longer alters the published value.